The no-op text occlusion engine's `detectTextBoundingBoxes` callbacks take untyped `Any?` values, so callers cannot rely on receiving bounding boxes or errors. The no-op engine should report results as a list of rectangles and failures as throwables, matching a typed engine contract.

Right now `NoOpTextOcclusionEngine` implements `AITextOcclusionEngine` with `onSuccess: (Any?) -> Unit` and `onFailure: (Any?) -> Unit`. It always calls `onSuccess(emptyList<Any>())`. Anyone consuming the result has to cast blindly to get boxes, and a failure could carry anything. Since this object overrides the interface method, its signature has to match the interface exactly. That means tightening the callback types here is only valid if `AITextOcclusionEngine` is tightened in the same way, and I still need to check that. I'm typing success as `List<Rect>` from `android.graphics.Rect`, because bounding boxes are pixel rectangles on a `Bitmap`, and failure as `Throwable`. I considered keeping `Any?` and casting at the call sites, but that just spreads the unchecked casts around.

The no-op behaviour stays the same: it still reports an empty list and never calls failure. What else needs changing is probably every other implementation of the interface and every caller that currently casts the `Any?`. A test should check that this engine calls `onSuccess` exactly once with an empty `List<Rect>` and never calls `onFailure`.